In the screen for adding selected songs to playlists, a playlist that already holds every selected song should be shown disabled, since adding to it would change nothing. Today every row stays enabled, so users can pick such a playlist with no effect. Playlists still missing some of the songs must stay enabled.

In MultiTypeAdapter, both playlist-select paths decide row enablement by comparing musicSet.flag with the string "disabled": mode 1 for ActivityPlaylistSelect, and the mode backed by the dialog's selectedPlaylists. Each calls ViewUtils.setEnabledRecursive on the item view. The code that prepares the list probably writes the "disabled" marker into thumbPath, not flag, which would explain why no row is ever disabled. That needs a look to confirm. I will make both binds read thumbPath so they match where the marker is written, rather than change the producer and risk other readers of that field. The check stays inside onBind, so a recycled row that was disabled is enabled again for a normal set. The nearby comments that mention the flag need rewording.

The test should build a store with two songs, add both to "Road", leave "Gym" empty, and register the songs under "key_select_music". It then launches the activity and waits until the adapter has more than two items. It should assert that the "Road" row is disabled and the "Gym" row is enabled, which checks both the disabled case and the enabled one.